On the personal identity verification form, if a user picks the front ID photo and then picks the back photo before the front photo's upload has answered, the front upload's result is applied to the back side. The front side is left unfilled with its spinner state wrong, and submitting the application can then go wrong. Each photo should end up on the side the user chose it for, whatever order the uploads finish in, so that the application goes through as "申请成功，请等待审核".

Today `isFrontSelected` is set just before the image source dialog opens, and every path reads it when the result arrives. That covers the camera and gallery results, and also the `UploadTask` callbacks for OK, Loading and failure. The field comment even says the side that gets updated is the one chosen most recently. For the pick result that is right. For an upload already in flight it is wrong: if the user taps the back slot while the front upload is pending, the flag flips. The front upload's Loading and OK handling then touches the back icon and reupload layout, and its image probably gets recorded as the back URL.

My fix is to capture the side in a final local, `uploadFront`, at the moment each `UploadTask` is created, and use that in all three branches of the callback. I have to do this in both places that start an upload, the multi-photo gallery path and the single image path, probably the camera result. I'm not adding per-side flags or blocking the other slot while one upload runs, because capture-at-start is the smallest change that matches what the user meant. The pick results keep reading the live field, which is still correct. The field comment needs rewording to say that uploads keep their own side.

The test should pick the front from the gallery and receive the result, then click the back slot and pick a back photo before the first upload answers. It should then wait until both `iv_idCard_img_front` and `iv_idCard_img_back` are GONE, which shows each spinner was cleared on its own side. Finally it should save and expect the success toast.